The per-user collections report breaks when a payment has no customer attached. When a user's collections for a date range include a payment whose customer is null, the search fails on that row. It should instead list that payment alongside the others with its amount. Cashiers need a complete view of what they collected, including anonymous sales.

In FormCobrosUsuario, busCuota builds each table row from the result set. For the customer column it calls getString("cli_apelli").trim().toUpperCase() and does the same for cli_nombre. A pagoventa row with a null pven_cliente probably gets null for both columns, likely through an outer join to the customer table. Then trim() throws a NullPointerException, and the loop never reaches modelo.addRow or the total. The row never appears, and probably neither do the ones after it. I'll add a small helper that returns an empty string for null and otherwise trims and uppercases the value. That keeps the existing formatting in one place and avoids repeating a ternary at both call sites. An anonymous payment then shows the customer column as just " ,", which is acceptable. I still need to check that the query really returns such rows, probably through a left join, and doesn't filter them out.

The test should insert a pagoventa row with a null customer for user 1, dated today, with amount 77700. It should then search today's range for user 1 and assert that the table holds a row whose second column equals ut.cambDecimal(77700). It must delete that row in a finally block so other tests aren't affected.